The test aTripWithNoTrackYet repeats, step by step, the same navigation that the openTripMap helper performs: open my footprints, switch to the day/trip view, wait for the trip row, open its line screen and tap through to the map. The copies can drift apart whenever that flow changes. The test needs the map screen before its data arrives, so it cannot use openTripMap as it is. The wanted outcome is one shared piece of navigation that both paths use, with the behaviour of each test left unchanged.

Today openTripMap opens my footprints and clicks tv_day. It waits until the list adapter has more than 4 items and item 4 is a TrackByDayData, then performs an item click at position 4. That gives it a MyTrackLineDetailsAct, and it clicks ll_main on that screen. After that it takes the MyFootPrintMapAllAct through Footprints.next, waits for the POST to /v3/track/daily-trip, and waits until tv_area is non-empty. aTripWithNoTrackYet duplicates everything up to the ll_main click. The difference is that it then passes the line screen to sharedBeforeItsData, so it can see the toast and the map state before the daily-trip call settles. The two paths only diverge in how the map activity is picked up from the line screen.

So I split at that point. A new private helper, tripLineToItsMap, does the navigation through the ll_main click and returns the line activity. openTripMap then becomes Footprints.next on that result, followed by its two existing waits. aTripWithNoTrackYet hands the same result to sharedBeforeItsData. I could instead add a flag to openTripMap that chooses how to pick up the map, but that mixes two timing contracts into one method. Returning the line screen keeps the decision with each caller. The helper's name describes its side effect, the tap on to the map, and its doc comment states clearly that it returns the line screen and not the map.

The ordering has to stay exactly as it is. The ll_main click must happen inside the helper, before either caller fetches the next activity. The waits in openTripMap must still come after Footprints.next. No new test is needed. The existing tests that go through openTripMap, plus aTripWithNoTrackYet with its toast assertion and its later daily-trip wait, should pass unchanged, and that confirms the refactor. This is the same kind of cleanup as the shared details helper in the local track tests.